Several spots in the main MIDlet class use parameter and local names that mislead a reader. The value-setting helper calls its node argument "amount", although it is an entity whose mode is checked and whose first value slot is written. The slot initialiser calls its entity "store_area" and its index "slotIdx". The text-input key handler keeps the key code in a variable named "cVal". Please rename these so each name says what the thing is, and change nothing else: no signatures beyond names, and no change in how events, keys or slots are handled.

This is a naming cleanup with no change in behaviour. In setValue, the second argument is named amount, but it is not an amount at all. The method checks amount.mode against 0xd4. If the mode is anything else, it calls itself again with the entity at refs[8] of the entity at refs[9] of Blitter.getCurrent(). Otherwise it writes index into amount.values[0]. So the argument is a node, and the comment above it already says "node" twice. Renaming it to node makes the code agree with its comment.

In initSlot, the entity is called store_area, and nothing in the body touches any storage area. The method resets the entity through Quaternion.reset and selects it through Quaternion.setMode2 with the index. It then sets the kind, narrowed to a byte, on refs[5] and refs[6]. The Javadoc calls it "the slot", so slot fits. I am renaming slotIdx to slotIndex as well, so it reads like slotType next to it. Only these two parameter names change. The order and the types (Entity, int, int) stay the same, so every caller is unaffected.

In the key handler, cVal holds extra once eventId is between -121 and -119. After that it is used only as a key code. It is checked against the accepted ranges 7–18 and 26–107, plus 6, 23 and 25. It is also checked for 6 or 23 on empty text, switched on, limited to 7–16 in numeric mode, and stored in input.values[3]. The surrounding comments already talk about "keys", so key is the honest name.

I want each rename to cover every use in its scope, and I want no new name to clash with anything. In the handler, key must not shadow a field or another local in that method. I will check the enclosing method for an existing variable named key before renaming, and I will make sure extra still feeds it unchanged. A missed reference would not compile, because cVal would be undefined, so the compiler will catch any leftover. Shadowing is the quieter risk: a field named key would not make the build fail. I will also watch the comparison operators closely, since touching those lines makes it easy to flip a < into <= by accident. The bounds have to stay exactly as they are: key < 7, key > 18, key <= 25, key >= 108, and key < 7 or key > 16 in numeric mode.

I am not changing any method names, because other code may call setValue and initSlot, and the task asks only for clearer parameter and local names. The same goes for the recursive call in setValue. Its odd chain through refs[9] and refs[8] could be pulled out into a named helper, but that is a structural change and outside this task.

For tests, compiling cleanly is the main check. Beyond that, a key-handling test could send eventId -121 with keys 6, 7, 16, 17 and 108, in both normal and numeric mode, and check that done and input.values[3] come out the same before and after the rename. A setValue test should show that a node with mode 0xd4 stores the index in values[0], and that any other mode forwards the index to the settings node.